On the group cost setup screen, a save can be silently skipped. A user saves new values for a group, such as a minimum pickup time or an additional cost. They then change a field back to what it was when the screen opened and save again. The server keeps the earlier saved value. Turning the minimum pickup time switch off, saving, then on and saving again has the same risk. Every save should write whatever the screen currently shows, so the stored group matches what the user sees.

The existing test in GroupCostSetupActivityTest covers one path. It edits the additional cost, saves, waits for the "저장 하였습니다." dialog, checks the shop_group row for group 1, then reopens the screen and checks that the minimum pickup time and switch reload. It never saves twice from one screen. That is exactly where I suspect the fault. The save probably decides what to send by comparing fields with a snapshot taken at load and never refreshes that snapshot after a successful save. If so, a value returned to its loaded state looks unchanged and is dropped, even though the server now holds something else.

The fix I have in mind treats the last successfully saved state as the new baseline, or sends the current values outright. A change-tracking approach could also reset its reference point after a save, but I first need to look at how the activity builds the request. Two cases must work: a text field like edt_additional_cost going back to "0", and the switch_use_min_pickup_time_type_cd toggle going off and then back on.

For the test, I read the row through a small group() helper so repeated lookups stay short. After the first save I set the additional cost to "0", save again, and wait until the stored value becomes 0. After reopening, I dismiss any dialogs still showing via ShadowDialog, so a leftover "saved" dialog cannot satisfy the next wait. Then I turn the switch off, save, and assert the stored type code is 0. Finally I turn it back on, save, and wait for 1. That last step pins the revert-to-loaded case for the switch as well as the text field.